Two bugs in the list adapter show up when a header is enabled. First, the scroll listener rebinds the visible rows on the wrong scroll states: it fires on every state except settling. It should fire only once scrolling comes to rest. Second, appending items reports the insert range one position too early, because the header row is not counted. That causes wrong animations and can corrupt what is displayed.

Right now onScrollStateChanged sets scrollIdle to true only when newState is SCROLL_STATE_SETTLING. The rebind loop then runs when scrollIdle is false and headerEnabled is set, so it rebinds every child with a non-negative adapter position on IDLE and on DRAGGING, but skips SETTLING. The flag's name says "idle", so this is inverted. scrollIdle should mean SCROLL_STATE_IDLE, and the rebind should happen only when scrollIdle and headerEnabled are both true. Then we refresh once the list comes to rest, not at the start of every drag. Other code probably reads scrollIdle, for example to defer work during a fling, so that use still needs a look under the new meaning.

In addItems, oldSize is taken from items before the addAll, which counts data only. With a header, adapter positions are shifted by one, so the start of the insert has to be oldSize + 1 when hasHeader() is true. I'll also update the comment's example to cover both cases. Tests should check that appending 3 items to 10 reports (10, 3) without a header and (11, 3) with one. They should also check that visible children are rebound on IDLE but not on DRAGGING or SETTLING.